When the project detail screen opens without a connection, the "no internet connection" message does not appear at the right moment, because it is tied to the wrong condition. Also, when a project request fails while online, the progress dialog stays up behind the server-error alert. Both should behave correctly.

In onCreateView the Braintree data request, new HttpRequest().execute(), sits inside an inner block that is probably an online check, nested inside an outer condition. The else branch that shows no_internet_connection is attached to the outer condition, not the inner one. So the message appears when the outer condition fails, whether or not the device is online, and a real offline case inside the outer branch shows nothing. I will move the else onto the inner block so the message pairs with the request it guards. The outer condition then has no else. I still need to check that this is fine for that case.

In the failure handling, the online branch builds the error_server_encountered alert without dismissing progressDialog. I will dismiss it first so the spinner does not sit over the alert. The offline branch also needs a look to see whether it dismisses the dialog. Tests should check that the offline message appears only when offline inside the outer branch, and that no progress dialog is left showing once the online failure alert appears.